The previous-month and next-month controls in the financial calendar screen, and the jump-to-today action, do not work with the month type the screen keeps in state. `DisplayMonth` is declared private, so the navigation and action code cannot use it. These callers also treat the first day as a raw `long` and call unclearly suffixed helpers. The buttons should move one month back or forward in the active calendar, including across year boundaries, and reset the selection to the new month's first day. The today action should show the current month and select today.

Today the previous and next branches of `MonthNavigationLambda` read the displayed month from `monthState`. They take its first day as a `long` through `firstDay()` and read the `calendar` field directly. They then call `calendar.getMonthStartFromMonthsDistance_Vr8wOnc` with -1 or 1. The result becomes a new `DisplayMonth`, whose first day goes to `setSelectedDate`. `DisplayMonth` is a private data class, so this code cannot legitimately reach it. The suffixed method names and the bare `long` leave it unclear whether the day is a real `Jdn` or a number that merely matches its layout.

I want these callers to go through the public surface. That means making `DisplayMonth` public and working with a `Jdn` value obtained from `getFirstDay()`, with `getCalendar()` for the calendar. The month step then uses `getMonthStartFromMonthsDistance(firstDay, ±1)`. The today action gets the same treatment: it uses `Jdn.Companion.today()` and `today.on(calendar)` in place of the suffixed and `_impl` forms. I keep stepping from the first day of the current month rather than from the selected day. That sidesteps short-month clamping, such as moving from a 31st into a 30-day month. The first day is computed from year and month on each read, so it cannot drift from the fields. I still need to check that `setSelectedDate` accepts a `Jdn`, and look over the other branches of this lambda and any other Java callers for the same old forms.

Tests should pin down the following. Previous from the first month of a year lands on the last month of the prior year, and next from the last month wraps forward. After either step, the selected date equals the new month's first day. The today action shows the month containing today in the captured calendar and selects today.